In ResultHandler2, charging the injection quota means casting quota.counter to AtomicInteger before incrementing it. The cast is noise and hides the counter's real type from the compiler. The quota counter should be strongly typed so this call site reads and type-checks cleanly.

Right now, when ResultHandler2 injects into a page, it logs a first-position or later-position warning and then charges the quota with ((AtomicInteger) quota.counter).incrementAndGet(). After that it sets injector.alreadyInjected, so later values for the same page stop at the first check. The cast suggests the counter field is declared with a looser type than it really has. If something other than an AtomicInteger were ever stored there, it would fail only at runtime. Once the field is declared as AtomicInteger on the quota type, which is a change in another file, I can call incrementAndGet directly and drop the AtomicInteger import here. AtomicReference is still imported and probably still used elsewhere in this class, so it stays.

I'd rather tighten the field's declared type than keep casting at each use site. Other readers of quota.counter probably carry the same cast and still need a look. The ordering doesn't change: the quota is charged first, then alreadyInjected is set. A test should confirm that one injection raises the counter by exactly one and that a repeat value for the same page does not charge it again.